When the new-user guide in the scoring control view stops early because there is no target marker, or because the marker guide cannot be built, the guide stays marked as showing. The guide should be left correctly marked as not showing in those cases. Otherwise later guide attempts or UI logic behave as if a guide were still on screen.

In this part of ScoringControlView, the code builds the guide steps and then looks up mapView.markersLines.targetMarker and calls target.createMarkerGuide for the "Plan Your Shot" step. Either one can yield null, and the code then simply returns. Earlier in the flow guideShowing has probably already been set to true. An early return therefore leaves that flag stuck. The existing comment notes that the newUserGuideShowed preference is written only after the target-marker step is built, so a bail-out correctly leaves the preference unset. The in-memory flag gets no such care.

My fix is to reset guideShowing to false on both elvis bail-outs, using run blocks. I am not restructuring the flow or moving where the flag is set. I still need to check where guideShowing is set to true and whether any earlier guide annotations were already attached and also need cleanup. A test should cover a null target marker and a null marker guide, and check that guideShowing is false afterward and that the preference is still not stored.